Fragment transaction code in SymbolBoardFragment and similar screens calls terse, unclear methods (l, c, k) that hide what each step does. These call sites should read as the plain begin-a-transaction, add-with-tag, commit sequence, with no change in behaviour, so the code is easier to review and maintain.

In initData, SymbolBoardFragment builds an HsRankingFragment through FACTORY.newInstance with the stock's market id, code and 20. It then calls l() on s1() to get a transaction, uses the three-argument c() to place the fragment in idx_stock_fl_container under the tag "DhIndexStocksFragment", and finishes with k(). From the arguments and order, these are probably beginTransaction, the tagged add, and commit. I will rename them to those meanings and keep s1() as it is. I won't wrap them in a helper, because the readable framework names are the clearer fix.

The tag string has to stay exactly the same, because the comment says refreshIndexStocks, onUserVisible and onVisibilityChanged look the fragment up by it. Switching c to the tagged add keeps the container and the tag. A test should check that after initData, a lookup by "DhIndexStocksFragment" returns the HsRankingFragment inside that container. The same rename is spreading to other activities and fragments, and any call sites that still use the short forms need a look.